The shared dispatch runnable is out of step with the types and members it drives. Session refresh still goes through the old config snapshot, a provider lookup and an `ObservableFuture`, instead of the session's own config and its settings store. Failures from awaited futures go through a separate error reporter rather than surfacing on the app's main thread. The bottom-sheet and button branches use cryptic single-letter members. The dispatcher should work with the current session, future and widget APIs, and it should report failures where they are visible. It should also read clearly enough to maintain.

The runnable switches on `taskId` and casts `payload` to whatever each case expects. In case 0 it takes the `SessionState`'s config as a `ConfigSnapshot`. It asks `ConfigProvider.forSettings` for a provider, submits a `MultiTask` wrapping the session handler to it, and attaches a `ListenerCallback` built with the payload, the future and the code 20. Case 1 reads the same config type before calling `FlagUtils.isEnabled` and `scheduleRefresh`. Case 12 holds a pending future typed as `ObservableFuture`. All of this is out of step with the session config, which is now a `FlagSessionConfig` that carries its own `settingsStore`. The futures in play are `ListenableFuture`s.

So in case 0 I call `configSnapshot.settingsStore.update(...)` directly with the same `MultiTask` and the same executor from `getExecutor()`. I attach a dedicated `SessionUpdateListener(payload, transform)` instead of sending it through the multi-purpose callback with a magic number. A dedicated listener states its intent, and it means code 20 no longer has to mean "session update" somewhere else. Whatever `ListenerCallback` did for code 20 has to move into the new listener, and I still need to check whether that branch is used anywhere else before I drop it. Cases 1 and 12 only need their declared types changed. Their logic stays as it is.

In case 4, when `FutureUtil.awaitResult` throws `ExecutionException`, the code currently passes a `DispatchRunnable(e, 5)` to `ErrorReporter.report`. Case 5 probably rethrows the wrapped cause. I want that to happen on the main thread, so the failure crashes visibly instead of being absorbed by the reporter. I post the runnable to a `Handler` on `Looper.getMainLooper()`. Posting rather than running inline keeps the awaiting thread from dying, and it puts the exception where developers see it.

The bottom-sheet and button cases read fields whose meaning is unclear: `y`, `x`, `M`, `c`, `e`, `b`, `d` and `g`. I switch them to the named members the widget classes expose: `dragHelper`, `state`, `setState`, `shadowEnabled`, `elevationEnabled`, `getShape()`, `cornerInset` and `updateCornerInset()`. The behaviour should be identical. The settle path still runs when the drag helper is dragging. The `state == 2` check still calls `setState` with the target state. The inset is still `elevation * 0.11f` truncated to int, or 0 when either flag is off or the shape is null. I need to confirm those members exist with matching semantics in `BottomSheetBehavior` and `MaterialButton`. `getShape()` now comes from the button itself rather than from its `b` member, so its result must match.

Tests should check three things. Case 0 calls `update` on the settings store and registers the new listener on the config's executor. An `ExecutionException` in case 4 reaches the main looper, which can be checked with a shadowed looper. The button inset is computed as before for each combination of the two flags and for a null shape.